When the device requests its attestation token, it builds the nonce differently from the other attestation call in the app. The token request should use the same nonce construction from the device UUID, so both attestation paths produce nonces in one consistent format.

Right now `getAttestationToken` makes its nonce by joining `deviceUuid`, a colon and `System.currentTimeMillis()`. It sends the UTF-8 bytes to `SafetyNet.getClient(context).attest` together with the Firebase API key. The other attestation call probably builds its nonce through `EmailValidator.createNonce`, so the two paths produce nonces in different formats. Whatever reads the JWS result most likely expects one format. The fix is to reuse that existing helper rather than copy its logic here, so both calls stay in sync if it ever changes. That means importing `EmailValidator` from the ui util package, which is an odd home for it, but moving it is a separate concern.

I still need to check what `createNonce` returns. It should be non-empty and deterministic enough for the receiving side. I also need to check whether the consumer of the JWS result currently relies on the old uuid-and-timestamp shape, because that would have to change with it. The byte encoding and the API key argument stay the same, and I will update the Javadoc to match. A test should confirm that the bytes passed to `attest` equal `createNonce(deviceUuid)` encoded as UTF-8.